The PDF viewer's chapters drawer stays empty. When a note opens, whether it is freshly fetched or saved offline, the viewer never fills in its chapters. The drawer should list the PDF's own outline, with chapters and their topics and the page each one points to, so readers can jump around long notes.

Today the view model's load path sets `pdfFile`, `downloadProgress` and, for the offline copy, `isDownloaded`. It never touches `chapterWrapper`, so the drawer has nothing to show. The chapter data already sits inside most notes as the PDF outline. The cleanest source is to read it from the bytes we already hold, with PDFBox: take the document outline, map the top-level items to `PdfChapter` and their children to `PdfTopic`, and resolve each destination page to a 1-based index. I'll go two levels deep only, since that is what the models hold.

Both branches need it, the saved-file branch and the fetched branch. Parsing is blocking work, so it runs on the IO dispatcher. A PDF with no outline should give null, and a parse failure should also give null rather than crash the viewer. An item whose destination can't be resolved gets a null page instead of 0.

The existing test should also check that opening the sample note yields chapters on pages 1 and 2, and that the first chapter has one topic on page 2.